Across the portal parsing and request code, branches compare AppConfig.PORTAL_SERVICE against a bare 0 to choose between the SOAP portal and the HTTP portal formats. Readers must guess what 0 means. Give that comparison a self-explanatory name everywhere, with behaviour unchanged.

In DVodRecommend, the branch that reads "programId" and description instead of "programID" and the category/column fields depends on AppConfig.PORTAL_SERVICE == 0. The same bare literal appears in many places: the search parameter builder, filter list, channel and program status, login token field, resolution, welcome info, program list parsers, DrmManager and DefaultDiscover. DrmManager and DefaultDiscover show that 0 corresponds to building SoapPortalParams rather than HttpPortalParams. Nothing in the code says that, so the intent is easy to misread and easy to get wrong if a new service value is ever added.

I'll name the value once in AppConst as PORTAL_SERVICE_SOAP and compare against it at each site. Redefining AppConfig itself, or switching to an enum, would mean changing the config type and every reader. A named constant keeps the int comparisons identical. The constant must equal 0 exactly, or every branch flips. The existing comments still describe "0", which remains accurate. A test can pin that PORTAL_SERVICE_SOAP is 0 and that DVodRecommend still reads programId under that setting.